In the brand feed video player, the on-screen controls drift out of place. They slide by the navigation bar height when the system bars show or hide. When the system UI listener reports that the bars came back, the controls are not slid back into place. Repeated or out-of-order calls also stack the offset, so a second hide call pushes the controls a full extra bar height. Fullscreen should also hide the status bar. Controls should always end up in the correct spot.

animateControls(appear) slides the controls by the navigation bar height. It uses relative "By" translations, and its comment says appear and hide calls must alternate or the offsets pile up. The comment's example is that with a 126 px bar, two hide calls in a row shift the controls 252 px. Nothing enforces that alternation. The system UI visibility listener reacts when the navigation bar becomes visible: it calls hideSystemUi() again. In the other branch it does nothing, so the controls are never moved back. Also, hideSystemUi() sets immersive and hide-navigation flags but not SYSTEM_UI_FLAG_FULLSCREEN, so the status bar stays up.

I could switch to absolute translations ("translationY" to a fixed value), but the method currently uses relative ones, and rewriting the animation is more invasive. A single boolean recording whether the controls are currently shifted is smaller. Call it controlsShifted, starting false, meaning the controls sit in place. If a call asks for the state already in effect (appear equal to !controlsShifted), it returns early. Otherwise it flips the flag and animates. Callers can then call it freely, and the listener's else branch can call animateControls(false) without worrying about duplicates. The doc comment needs updating to match: two hide calls now shift 126 px.

A test should call hide twice and check the controls shift by one bar height only. It should call appear first and check that nothing moves. It should check that a hide/appear pair returns the controls to zero offset. Other callers of animateControls probably deserve a look, to confirm they assume the same starting state.